BetAmountAdapter, the editable bet list, does not line up with the androidx RecyclerView API. It extends RecyclerView.d_2 and overrides methods named f, e and a, and its holder calls o(false). Those names are unclear and do not match the library's Adapter and ViewHolder contract, so the class does not build or hook into RecyclerView as intended. The adapter should build and behave as a normal RecyclerView adapter. The other list adapters in app.ui have the same problem.

Today BetAmountAdapter extends RecyclerView.d_2. It creates rows in f(RecyclerView, int), binds them in e(RecyclerView.a0, int) and reports its size from a(), and its BetViewHolder extends RecyclerView.a0. Each of those carries @Override, but the names do not match the androidx contract, which is Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount() and ViewHolder.setIsRecyclable(boolean). So the cause is naming, not logic. I map each member to its library counterpart and keep every method body as it is, apart from renaming the o(false) call. I could add bridge methods or wrappers, but that would keep the unclear names alive. The create method has to take a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call through androidx.activity.p_2.j passes parent along, and I leave that call as it is. Whether that helper accepts a ViewGroup still needs a look.

BetAdapter, BetListAdapter, MarketAdapter2 and ResultHistoryAdapter follow the same pattern. They get the same renames so the package builds as a whole, and any callers that use a() or the other short names need checking too. I am not changing how rows bind or how the amounts list fills here. A test should pin down that the project compiles against RecyclerView, that getItemCount returns items.size(), and that onCreateViewHolder returns a BetViewHolder whose number and amount views are set.